The minimum game's entry screen never shows the last round's result. It always draws an empty result: no awards, zero prize, zero participants. Users who open the game should see the previous summed-up round's winners, prize and numbers when there is one, and nothing breaks when there is none yet.

Today GetMinimumGameUseCase only fetches GET minimum-games/{id}. The view model's loadMinimumGame turns that into a binding model whose result is hard-coded as an empty MinimumGameResultBindingModel, dated at entryBeginAt. The entry screen never asks the server for minimum-games/{id}/result, so the result part of the screen stays blank. MinimumGameMapper already knows how to read that endpoint through getResult with a ValueHolder13, an odd wrapper I just pass the id through. So rather than parsing the response again, I give the existing use case a result(id) method that delegates to it. That keeps the view model on the same injected dependency.

toBindingModel then takes an optional MinimumGameResult and maps its lists, totals, completion flag and gameOpenedAt into the result binding model. With null it falls back to the old empty model. The result fetch is wrapped in suspendRunCatching and reduced with getOrNull, so a missing or failing result never fails the game load. A test should open a game whose round is summed up and check that the awards show. It should also check that a failing result endpoint still loads the screen.